NavBar no longer lines up with the nav bar pieces it is built from. The title state now carries its alignment as `textAlign`. The container and the icon composables probably take different parameters than NavBar passes, so the module likely fails to build. NavBar should compile against the current title, icon and container APIs and keep its two layouts: centered title overlaid, or icon, title and actions in sequence. Callers should pass the states as `iconState` and `titleState`, which is shorter and matches the other components.

NavBar wraps everything in NavBarContainer and chooses a layout from the title state. If the state is a NavBarTitleState.Texts whose alignment is TextAlign.Center, it draws the title row with fixed spacers on both sides. It then overlays a second row holding the icon and the actions. Any other state, including Custom or a non-centred Texts, falls through to the sequential branch. Today the check reads `titleTextAlign`, but the Texts data class now names that field `textAlign`, which defaults to TextAlign.Start. NavBarTitle, which takes `navBarTitleState` and `isExpanded`, already reads `textAlign`.

The fix is to follow the renamed APIs rather than add shims. The cast in the centring check has to read `textAlign`. NavBarContainer probably takes its colour as `background` now. NavBarIcon probably takes an `isLoading` flag instead of `isExpanded`. The bar has no loading concept, so I pass `false` from both branches, and the icon stops receiving the expanded state. The title still gets `isExpanded` and switches between the large title style and the headline style. I'm also shortening NavBar's own parameters to `iconState` and `titleState`. Other parameters and defaults stay as they are: content, backgroundColor, shape and isExpanded. That rename breaks every call site that uses named arguments, so I need to search the project and update them. I should also confirm NavBarIcon's real signature before relying on `isLoading`.

A test should pin the branch selection. A centred Texts title must take the overlay layout. Start-aligned Texts and Custom titles must lay out in sequence. The element tagged "NavBar.Title" should also switch text style with `isExpanded`.